The observer code that drives the accountability list, and similar fragments, cannot reach the fragment's error view and adapter, or look up views by id. That blocks it from hiding the error view, showing the cards and submitting the list. These members need to be reachable so the screens compile and update correctly.

In ListAccountabilityFragment, `errorView` and `adapter` are private. FragmentObserver reads `listAccountabilityFragment.errorView`. It goes through `getAdapter()` to reach the adapter and hand it the collection with `submitList`. Neither works while those members are private, so I'm dropping `private` from both. I'm keeping them as plain `lateinit var` and `var` rather than adding dedicated setter or helper methods, because the observer already expects property-style access. The observer also leans on a view lookup by id, so I'm adding `findCachedViewById`. It returns `view?.findViewById(id)`, which gives null when the fragment has no view instead of throwing.

The same pattern repeats elsewhere. ListDepositsFragment and the transactions fragment get the same lookup. ProviderWithdrawFragment and WithdrawFullDetailFragment open up their fields too. Several edge cases should stay as they are: a null adapter drops the list but still hides the error view, and an empty list shows the "no accountability" message. A test should pin down both of those and also check that a null list throws before any view is touched.